The helper code is hard to follow. Network reads, JSON-to-paper conversion, the options menu and cache clearing sit in a general Utils class. Toasts live in a separate dialog helper. Country and state icon lookups share a class with paper helpers. Packages like browser, data and views do not say what they hold, and Country's country-code getter is spelled inconsistently. I want the helpers grouped by purpose and the packages named clearly, so screens such as the My Country tab use one obvious place for each job. What the screens do must not change.

Today this activity pulls helpers from three places. Utils supplies getData and getText for the countries and country JSON, jsonObjectToPaper, the shared options menu, onOptionsItemSelected and trimCache. DialogUtils supplies the short and long toasts. PaperUtils supplies getMyCountry and the icon and flag lookups. The imports also reach into browser, data and views packages. Nothing here is broken. The problem is that the names do not say what each class is for, so I am moving each helper to the class that matches its purpose.

The split I am using: PaperUtils handles paper data and the older screens' shared plumbing. That covers reading a URL, reading a stream as text, JSON to Paper, the Settings and Clear cache menu, and trimming the cache. AppUtils gets the toasts. IconUtils gets the icon lookups and getMyCountry. I also thought about just renaming Utils and leaving the rest. That would still mix toasts with network code and keep icon tables next to JSON parsing, which is the confusion I want to remove. BrowserActivity moves to an activity package, USAStatesEnum to constants and GeneralViewHolder to widget. Country's getter becomes getCountryCode, matching Paper's getCountryCode.

Behaviour in this activity has to stay exactly as it is. The menu still gets Settings with id 1 and Clear cache with id 6 from the shared helper. This screen still adds Select_Country with id 7, which does not clash. Any other id still falls through to the shared onOptionsItemSelected. On exit, trimCache is still called with false, so the user sees no toast. This screen's ClearCacheOnExit default stays false, while BrowseListActivity keeps its default of true. I am not aligning the two in this change. The first-run flow is unchanged: it reads countryPos with a default of -1, and an empty string from getMyCountry still falls back to the locale country. The cache logic is also untouched. It refetches once the current time is at least the stored timestamp plus CACHE_TIME, and also whenever the cached text is empty.

One real difference is in the new getText: it closes the stream it reads. Here every stream comes straight from getData and is used once, so closing it is fine. Other callers probably follow the same pattern, but that still needs a look. getTextFromAssets now uses getText too, so it keeps returning "" on failure.

Other code has to follow along. The Country class needs the renamed getter, and every caller of getCountrycode must be updated. Any class still importing Utils, DialogUtils or the old package paths has to switch over, including BrowseListActivity, TestListFragment and MyListFragment, whose toast call becomes AppUtils.showToastShort. I also need to check how IconUtils.getIconForCountryPaper handles case. This activity passes lower-case codes while TestListFragment upper-cases them, and the lookup should accept both the way it does now.

For tests, I would pin down the shared helpers directly:
- onCreateOptionsMenu adds items 1 and 6.
- onOptionsItemSelected returns true for 1 and 6 and false for anything else, such as 7.
- trimCache empties nested cache directories and shows a toast only when asked.
- getText returns "" for an empty stream and the full text otherwise.
- getMyCountry(-1) still returns whatever empty value the fallback depends on.

A build check that no references to Utils or DialogUtils remain would catch any callers I missed.